Several listener switch branches start by copying a static constant, such as PlayerActivity.MAX_CHANNEL_DIGITS or LoginActivity.FLAGS, into a local that nothing ever reads. These dead locals make the handlers harder to read and suggest a dependency that does not exist. Remove them without changing any behaviour.

In EditorActionHandler, each branch of the switch on kind assigns a static constant to a throwaway local. Case 0 and case 1 read PlayerActivity.MAX_CHANNEL_DIGITS into i2 and i3, and the default branch reads LoginActivity.FLAGS into i4. None of these locals is used afterwards. The branches go on to the input method service, the kGo click and the Enter/IME check without touching them. The same pattern shows up in ClickHandler and ClickListener3, so I am cleaning it up across those listeners together rather than in one file. Deleting the lines is enough. There is nothing to rename or reroute.

The one thing worth checking is whether reading these constants ever had a side effect, for example forcing class initialisation. If they are compile-time constants, the read is inlined and has no effect, but I still need to confirm how each field is declared. I also need to check whether the constants now have any other users, or whether they are left unreferenced. A test only needs to confirm that each branch still returns the same result and performs the same action as before.